The hit-testing code for CSS boxes passes a Point out-parameter named "xxx" through getBoxAt, _getBoxAt and do_getBoxAt in PositionedBox, FloatPainter and CSSBox. The name says nothing about what the parameter holds. One javadoc calls it something "used to getting return true/false", which is wrong: the parameter actually receives the coordinates of the hit point relative to the box that is found. Anyone reading or extending the hit-test path has to trace the calls to learn this. The parameter should get a meaningful name, and its docs should say correctly what it carries. Behaviour must not change.

Today a hit test goes down the box tree. PositionedBox._getBoxAt first asks its PositionedBox children, from the last to the first, so the more nested boxes on top win. If none of them claims the point, it checks its own firstBlock. It does this only when firstBlock is visible and not clipped by a parent, and then calls do_getBoxAt. That method tests the point against the clip rectangle when one applies, or else against the block's bounds, and then calls firstBlock.getBoxAt with coordinates made relative to firstBlock. PositionedBox.getBoxAt checks the floats first through floatPainter and falls back to super.getBoxAt. In CSSBox.getBoxAt, the point recurses into any child whose position is 124. If no child claims it, the method writes the local x and y into the Point and returns itself.

So the Point is a pure out-parameter. It ends up holding the coordinates relative to the box that is returned. The name "xxx" hides that. The _getBoxAt javadoc goes further and says it is about returning true/false, which is simply wrong. No logic is broken; the code is just misleading, and I want the name and the docs to match what the code does.

I'll call it boxPoint. It's short and it says what the value is: a point in the found box's space. I thought about changing the API so that the method returns both the box and the point together, which would get rid of the out-parameter. But that touches every caller and changes signatures for no behavioural gain, so a rename is the right size here. The comment on do_getBoxAt, which says it "updates xxx accordingly", and the @param on _getBoxAt both need rewriting to say that the parameter receives the point relative to the box found.

The rename has to be consistent across every override and every call site in the chain. That means PositionedBox (getBoxAt, _getBoxAt, do_getBoxAt), FloatPainter.getBoxAt and CSSBox.getBoxAt, including the two field writes boxPoint.x and boxPoint.y. Java parameter names are not part of the signature, so overriding still works. A missed spot would only leave a stale name and would not break dispatch. Still, I should search for any remaining "xxx" in the rest of the project, such as other subclasses overriding getBoxAt or callers' comments.

Behaviour must be identical, so existing hit-test tests, if any, should pass unchanged. A useful test to pin this down clicks inside a nested static child and inside a float, and checks two things: the returned box, and that the Point holds the coordinates local to that box. It should also check that a point outside the bounds returns null.